In the OEClientPrincipalFilter role-merging loop, the loop variable over granted authorities is named just `b`. That makes the logging and duplicate-skip logic harder to read. Give it a descriptive name so the intent is clear, as part of a broader cleanup of cryptic single-letter and temporary variable names across the security and REST code. Behavior should not change.

The loop walks `acollection`, logs each Spring role at debug level, and skips one whose authority string equals the whole `fullroles` buffer so far. Otherwise it appends the separator held in `abuffer` and then the authority. The name `b` says nothing about what it holds. Since it is read in four places, the reader has to keep checking that it is a GrantedAuthority. I'm naming it `authority`, which matches how the realm user-details code names the same concept. That way, reading across the related files stays consistent.

This is a rename only. The `contentEquals` comparison against the whole buffer stays as it is, and so does the `afirst`/`abuffer` separator handling. Both are quirky, but changing them is out of scope. I need to update every use inside the loop body, including both debug messages, and confirm nothing outside the loop refers to `b`. Existing tests of role aggregation should pass unchanged. A test asserting the comma-joined roles string for a small authority collection would confirm the output is the same.